Casting clean-up around XML unmarshalling and entity trees. All over the code base, callers cast the results of Basic.unmarshalXML, Device.unmarshalDefinition, TreeNode.getData and Element.getChild back to the type they already asked for. In Device, unmarshalDefinition even needs an unchecked cast to T. This clutters the code, triggers redundant-cast and unchecked warnings, and hides real type mistakes behind casts that the compiler cannot check. Callers should get correctly typed results from these calls directly, with no casts and no change in behaviour.

Device and its callers cast return values that are already the right type, or ought to be. Device casts `entityTree.getRoot().getData()` and `vChildren.get(i).getData()` to Entity. It casts each `getChild("Signature")`, "Manufacturer", "Name" and "Comments" result to Element. It casts the unmarshalled DeviceDefinition, and it returns `(T) Basic.unmarshalXML(definitionClass, definitionString)` from the generic definition method. Core, RecordingStatistic, GenericEventTriggerCnf and TranscodingProxyManager follow the same pattern for OPCEvent, CameraRecordingStatistic, GenericEventTriggerInput, RuntimeTranscondingGateway and DeviceDefinition.

The root cause is that Basic.unmarshalXML probably returns Object, even though the caller passes the target Class. I plan to make it generic, so that given a Class<T> it returns T. That needs a check in Basic, together with the overload that takes the extra boolean argument used in TranscodingProxyManager. The getData and getChild casts are already redundant. Core iterates over TreeNode<Entity>, so getData is typed. getChild probably already returns Element, and that is worth confirming for the element library the project uses. I prefer this over keeping casts or adding @SuppressWarnings at each call site, because the class token is already there. Putting the single cast inside Basic, where it can use `Class.cast`, removes the unchecked `(T)` in unmarshalDefinition and every downstream cast in one step.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong type still fails the same way it did before. Null results still flow through: the deviceEntity null check that throws -21602 and the `deviceDefinition != null` branch are unaffected. The missing-element case in the Signature/Manufacturer/Name/Comments block keeps throwing a NullPointerException on getText, and the existing catch still handles it. The call sites in these other classes and in any further callers need not all drop their casts together. A leftover cast compiles, but the redundant-cast warning stays.

A test should unmarshal a small DeviceDefinition and a GenericEventTriggerInput through Basic.unmarshalXML and assert the returned static type and field values. It should also call Device.unmarshalDefinition with a definition element and check the signature, manufacturer and name. Finally, it should confirm that the module compiles without unchecked or redundant-cast warnings in these classes.